This timetable parser no longer matches the shared parsing API. Other parsers have moved on: the result object now has code and msg fields, the year/semester holder takes the college year begin and end, and the schedule helper's week-parsing method has been renamed. The class also still registers itself through the old class registry. The result is that CurrentUserTimetable sits out of step with the rest of the parsers and probably no longer compiles against them. It should be brought in line so it builds and reports the same errors and term data as its peers.

Today CurrentUserTimetable calls ClassRegistry.register from its static block. When the page has no course grid, isPageValid writes errorCode and message on the parse result. Inside the row loop, weeks and the room are filled in through ScheduleHelper.setWeekIndexFromText. The first term code the loop reads, for example "20231", is split into a four-digit year and a semester, and that year goes to setStartYear and setEndYear. The sibling parsers I am bringing over at the same time, TimetableQueryParser, NoTimetableCheckParser and GalraTraParser2, move to code/msg, setCollegeYearBegin/setCollegeYearEnd, setWeekIndexListFromText, and an SLF4J LoggerFactory in place of the registry. This class should get the same renames.

The fix is a straight rename and nothing more. I replace the registry import and the static call with LoggerFactory.getLogger(CurrentUserTimetable.class). That keeps the static initializer in the same shape as the other parsers, but it only builds a logger and throws it away, so whatever the old registration did no longer happens here. If anything looked up parsers through the registry, that still needs a look. I could keep a logger in a field, the way GalraTraParser2 does, but this class never logs, so I follow the static-block form that the other two use. The error code 100100 and the Chinese message text stay exactly as they are. Only the field names change.

Behaviour should not change. The year is still substring(0, 4) and the semester is still the remainder. The double semicolon there is harmless, and currentTerm is still set only once. A test should feed in a page that has no div group and check for code 100100 and the msg text. It should also feed in a row with term "20231" and check that collegeYearBegin and collegeYearEnd are "2023" and the semester is "1".